Two problems in ObjectContainerMemory. clear() never marks the container as modified, so emptying it goes unnoticed. clone() silently drops any element whose class inherits clone() rather than declaring it. Clearing a non-empty container should count as a modification. Cloning should copy every element or fail loudly.

Right now clear() just calls list.clear() and never touches the modified state. Other mutators probably do set it, so a container that gets emptied still reports itself as unmodified. I'll call setModifiedState() only when the list actually held something. Clearing an already-empty container changes nothing, so it shouldn't flag a change. The test should reset the state with setModifiedState(false), clear a non-empty container, and then assert isModifiedState().

In clone(), each element's clone is looked up with getDeclaredMethod("clone"). That only finds a clone declared on the element's exact class, so a subclass that inherits clone() throws NoSuchMethodException. The catch block then just does assert false. With assertions off, the element is quietly left out of the copy. I'll switch to getMethod, which finds a public clone() whether the class declares it or inherits it. Any lookup or invocation failure will be rethrown as CloneNotSupportedException, with the element's class name as the message and the original error as the cause. The method already declares that exception. To test this, Item can no longer be final. The test adds an anonymous subclass element and checks that both elements appear in the clone.